When a waybill ends and stopUploadLocationAndTrack is called, location reporting does not stop. It currently does the same as the start path: it uploads the location again and restarts tracking. As a result, the freight-monitoring platform keeps holding the waybill's shipping note in transport after the waybill is over. Ending a waybill should stop both its location recording and its tracking.

Right now stopUploadLocationAndTrack launches on the lazily created coroutineScope and fetches the load/unload bean with getLoadUnloadBean. It then calls uploadLocation(it), and after launching the coroutine it calls startTrack(waybillCode). Even its doc comment describes uploading and starting. It looks like a copy of the start method that was never finished. The fix keeps the same shape: fetch the bean off the main thread, then call LocationClient.stopRecording with the license number and driver name, using empty strings when either is null, and a single ShippingNoteInfo built by buildShippingNoteInfo. That way the stop call identifies the same note that the start call registered. If the bean comes back null, recording is not stopped, which matches how the start path behaves.

For tracking I call trackLifecycleObserver.refreshTracking() rather than a stop that takes the waybill code. I expect the observer to work out on its own whether tracking should still run. That still needs checking. As on the start side, tracking changes without waiting for the fetch. I'll update the header comment and the method comment to match. The test should start the waybill, wait until the platform lists NO1001 in transport, then stop it and wait until NO1001 is no longer listed.